The Audio548426 screen's track-info code calls helpers with unclear names like access$5300 and uses dialog* fields. The two sibling screens use different names for the same state. Rename these so all the audio screens share one readable naming for the track-info flow. That makes them easier to keep in step.

Today the Runnable in Audio548426$18 removes dialog 3 and calls access$5300 and access$5500. It then fills dialogTitle, dialogArtist, dialogAlbum, dialogYear, dialogComment and dialogDescription, calls access$5100, sets dialogUpdated and shows dialog 2. Audio548642 does the same thing under info* names, and Audio548651 declares trackInfo* fields and showingTrackInfo. I want every screen on the Audio548651 names: resetTrackInfoState, clearTrackInfoCache, prepareTrackInfoDialog, trackInfo* fields and showingTrackInfo. dialogComment maps to trackInfoShoutcast to match the others.

This is a pure rename. The order of calls has to stay exactly as it is. In this runnable, the cache is cleared before the fields are set. In the callback in Audio548426$17, the cache is cleared after showingTrackInfo is set and just before showDialog(2). The fields must still be filled before showDialog(2). Audio548426 itself needs its fields and static helpers renamed. The listener's onResult becomes onInfoReceived, and lastErrorMessage becomes lastBadHtml, which probably touches the RemoteInfoTask.Listener interface too. A test should check that after a tap, dialog 2 shows the item's title and description with the other fields blank.